Sharing a picture or a video into the app from another app starts well but does not end in a post. For a picture, the share screen offers "talk" and the talk publish screen opens, but the picture is probably kept only as a URI string, so publishing cannot upload it as a file. For a video, choosing "short video" on the share screen leads to a preprocessing screen that is not present in this build, so nothing gets published. A shared picture should be published as a talk with its image uploaded, and a shared video should be published as a short video.

Today the share test stops early. It sends an ACTION_SEND with a content://media URI, checks that SystemShareActivity enables only the talk choice for a single picture, clicks it, and then only checks that PublishAndShareTalkActivity received the URI in its momentShareImageUri extra. That passes even though nothing would ever reach the backend. In PublishAndShareTalkActivity the shared entries are filtered to images, capped at MAX_PIC_COUNT and put straight into LocalMedia.path, so the upload code gets a URI string where it probably expects a file path.

For the talk, I'll turn each shared URI into a file with UriUtils.uri2File before it becomes a LocalMedia, and use mapNotNull so that a URI which cannot be resolved is dropped instead of crashing the screen. The cap still applies before the mapping, so an unreadable entry can leave fewer pictures than the limit. That is acceptable. For the video, the share screen hands off to the short-video kit's preprocess action, and that screen is not present in this build. I'll add a TCVideoPreprocessActivity that extends TCVideoRecordActivity. If it has a key_video_editer_path, it takes the first frame as the cover and goes to the publish screen. Otherwise it behaves like the record entry. To support that, the routing to TCVideoPublishActivity moves within TCVideoRecordActivity into a protected publish(video, cover), and saveCover becomes protected. The editor action is missing for the same reason. A TCVideoEditerActivity can handle multi_pic by writing the pictures as JPEG frames into an .mjpeg file, with the first picture as the cover. This avoids writing a real encoder.

The test needs a real file to share. A content://media URI will probably not resolve to a file under Robolectric, so I'll write an 8×8 PNG into the cache and share it with Uri.fromFile. That way the upload body can show the filename. The run also needs a "share" data folder, which probably holds the stubbed batchUpload response that returns the talk image URL.

The test should pin down the full path: the share screen's enabled states stay as they are; the talk publish screen opens; typing and publishing sends a file/batchUpload containing filename="shared.png"; then moments/saveMoments is sent with the content, the returned imageUrl at sort 0, and publishType 0. For the video, I'll launch SystemShareActivity the way MainActivity does, with a SysShareObjUriEntity of type 2 pointing at a cached .mp4. Choosing the short-video option should reach TCVideoPublishActivity, and publishing should post shortVideo/addShortVideo with the typed shortVideoTitle.

For manual runs, StartTest's extras parser gains ul:k=URI|URI, which puts a list of URIs so that multi-item shares can be started from the command line.